The import block at the top of the sender-screen Videos tab test class (covering VideosFragment and VideosAlbumFragment) is disorganised. Android, androidx, app and java imports are interleaved in no particular order, and related imports such as the database and content-provider classes are scattered. There is a stray blank line between the static imports, and JUnit's Rule and TemporaryFolder are imported but apparently not used. The header should be tidy and consistently ordered, without unused imports, so the file is easier to read and stops causing lint and formatter noise. Test behaviour must stay unchanged.

The header of this test class looks as if imports were appended wherever each new test needed them. Intent sits before ComponentName. FragmentActivity and ActivityController are wedged between the android.content and android.os groups. VideoDateAdapter, VideoItem and the java.util collections appear in the middle of the android imports. ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are grouped together after app.share.fetch.FileRepository. ViewModelProvider is stranded after AlbumViewModel. There is also an empty line between the two static imports, Assert.* and Shadows.shadowOf. Nothing here is wrong at compile time, but it makes the file hard to scan and any formatter would rewrite it.

I want plain lexicographic order. The static imports go together, then android.*, androidx.*, app.*, com.*, java.*, and org.*. Each import lands in its natural slot: ActivityController goes after RobolectricTestRunner, and the java.util imports go after the java.io ones. I am not adding any grouping blank lines beyond what already separates the static block, so the result matches the existing style of one contiguous block. I am only moving declarations, not changing which classes the tests reference, so no test body needs editing. FragmentActivity needs a check: its usages decide whether it belongs in the tidied block or can go along with the unused JUnit imports.

Rule and TemporaryFolder look like leftovers from an earlier approach to creating temporary files. Before dropping them, I need to confirm there is no @Rule field or TemporaryFolder usage anywhere in the class. The tests probably build their media files another way, given the File and FileOutputStream imports and Environment. If either import is still referenced, compilation will fail immediately, so a build of the test sources is the check. No new test is needed. The existing tests should compile and pass exactly as before, which is the only thing to verify.